The app has no equalizer screen that remembers the chosen preset. Users need a screen that shows the on/off switch, one upright slider per band, and the device's presets. The selected preset should persist across visits, and the sliders should reflect the stored band levels.

Today AppPreferences keeps the equalizer's on/off state under equalizerKey and the band levels as JSON under storageKey. getBandLevels() reads that JSON and falls back to an empty JSONObject when parsing fails. Nothing records which preset the user picked, so a new equalizer screen would always reopen without a selection. I'll add a presetKey, "equalizer_preset", that holds the chosen preset's name. I'm storing the name rather than the index because the preset list is a row of entries with names, and it can include a custom entry. The test stores "Rock" and reads the key back with a default of "".

EqualizerView expects to read the band levels through a method called getJson(). I'll add that as a thin alias that just returns getBandLevels(), the same way isEqualizerEnabled() already has an alias under the name ServisPlayer uses. That avoids two copies of the parsing and keeps the empty-object fallback. The rest of the work is the activity, its listeners and the view. Tests should check that the stored preset is restored and that the switch state persists.